When the camera provider future fails on the QRIS scan screen, the failure escapes the runnable and the loading indicator never clears, so the user is left with a spinner that does not stop. The failure should be logged and loading dismissed instead.

In ActionRunnable's case 1, the host FinQrisScanFragment's cameraProviderFuture is resolved with get(), which blocks and rethrows any failure of the future. That call sits outside the try that handles the rest of the camera setup. When it throws, run exits before setLoading(false) is reached, and the loading state stays on. The existing comment already says as much.

The simplest fix is to wrap only the get() call in its own try. On an exception I print the stack trace, call host.setLoading(false) and return, since nothing later can proceed without a provider. I avoid moving get() into the larger try because its error handling probably assumes a provider and preview exist. The catch is for Exception, so it covers ExecutionException and InterruptedException as well as a failed cast. A test should make the future fail and check that setLoading(false) is called and no preview binding is attempted.